The start screen now stores the server's app switches, including the paid-app setting, before the main screen opens. The diary tests still log in without that setting or a membership, so they no longer match a real start. They should run as a known member under it.

Right now the DiaryTest login helper requests a code, logs in with it, sets the token, then fetches the user info and stores it in UserInfoUtils. Nothing puts the paid-app switch under "key_pay" in place. Yet LauncherActivity now calls getAppVersion after login, and a real start stores that switch from the server. So these tests exercise a state the app never reaches. I can't drive the launcher inside every test. Instead, in the helper, I save "key_pay" as true and ask the test server to make the logged-in user a member for 30 days, keyed by the id from getUserInfo.

Order matters. The membership has to exist on the server before the final getUserInfo call, so the stored user info reflects it. That means one extra user-info fetch just to read the id. The same setup probably belongs in WidgetTest, BrowseTest, TeleprompterTest and MessagesTest, and ToolsTest should get its own member login. The diary tests should pass unchanged under the gate.